Several fragments and repositories check whether a network response succeeded with a one-letter call, `e()`, and sometimes read its body with `a()`. Neither name says what it does. Every success check and body read should use the response type's readable success and body accessors, with the same behaviour as today.

In the recommended-moments fragment, two places test the `Response` from `MomentApi.getMoments` with `moments.e()`. The first is the paging `map`, which appends `moment_list` to `momentListAll` on success and otherwise builds an error message. The second is the combined topics-and-moments observable, which reads `moment_list` on success. The body is already read there through `body()`, so only the success check has the unclear name. I'll switch both to `isSuccessful()`. It reads as what the branch means, and it matches the body accessor already in use. I won't wrap the check in a helper, because that would only add another name to learn.

The same swap has to happen wherever `e()` and `a()` appear. That includes `MomentTopicsFragment`, `FollowRepository`, `FriendRequestRepository` and `ConversationRepository`. `MemberRepository` also moves from `Observable2.j` to `Observable.create`. I'm assuming `e()` is exactly the success check; I should confirm that before relying on it, since the point is to change no behaviour. A test should pin down both paths. A successful response should append its moments. A failing response should take the error branch and leave `momentListAll` unchanged.